The grouping-aware graph copier is hard to read and easy to break because its names say the wrong thing. The field that holds the target graph's helper is called as if it were the source's helper, and in two methods it sits beside a local variable of the same name that really is the source's helper. The provider that marks group nodes is named after selection, and the helper's node-id and parent-id providers are named "source" and "target". I want every name to state what it holds or provides, so the copier and helper read correctly. Copy behaviour must stay exactly the same.

Today the copier keeps two fields, selectedProvider and sourceHelper. While preparing a copy it looks for a helper on the source and, if there is one, takes its getSelectedProvider. Otherwise it reads GroupingKeys.groupKey from the source. If neither gives a provider, it stores a constant false provider and returns early. If there is one, it looks up the helper on the target. When the target has none, it casts the target to ItemModel and installs a new CopyHelper, storing it in the field named sourceHelper. A comment already admits this: "Despite its name, this field holds the target's helper." Later, copyNode asks selectedProvider whether each source node is true and, if so, has that helper unselect the target copy.

The root problem is naming, not logic. In the prepare method and in the method that rebuilds parent links, a local variable called sourceHelper, which really is the source's helper, sits beside the field this.sourceHelper, which is the target's helper. The only thing that tells them apart is the "this." prefix, and that is a trap for anyone editing the code. In CopyHelper, getSelectedProvider is documented as marking group nodes, meaning nodes that hold another node. getSourceProvider answers the node itself as its id, and getTargetProvider answers the parent. "Source" and "target" collide with the copy's own source and target. That collision is exactly where the mix-up comes from.

I could keep the names and add more comments, as the code already does in one place. But a comment that apologises for a name is a sign the name is wrong. So I am renaming. The field becomes targetHelper and the provider field becomes groupProvider. On CopyHelper, the three methods become getGroupProvider, getNodeIdProvider and getParentIdProvider. The apologetic comment turns into a plain statement, and the copyNode comment names groupProvider. With the field renamed, the local sourceHelper no longer shadows anything, and both names say what they hold.

The behaviour has to be identical, so I keep the control flow exactly as it is. The null fallback still stores a constant false provider and returns without creating a target helper. The ItemModel cast still runs only when the target has no helper. The check before building id2Node and parentMap still requires the target helper and both id providers to be non-null. The connect call still goes through the target helper. The reset at the end still clears both fields. I must make sure every use of the field is switched, including the connect call, the unselect call and the reset, and that no place that means the local variable gets renamed by accident.

CopyHelper's methods are public, so renaming them affects every caller, not just this copier. I need to search the project for getSelectedProvider, getSourceProvider and getTargetProvider and update the other callers as well. Anything that calls them by reflection or from outside the build would also break, and that still needs a look.

Tests should show that nothing observable changed. When a source carries a helper with parent links, the copied nodes should be connected to the copied parents, and only copies of group nodes should be unselected. When grouping comes from the GroupingKeys values instead of a helper, the result should be the same. When there is no grouping information, the target should get no helper and no node should be unselected. Any existing test that calls the old CopyHelper method names needs updating to the new ones.